Two start-flow tests, the seed-user login test and the wrong-check-code test on the bind-phone screen, drive the UI by clicking views looked up by resource id. That bypasses what a user actually sees. A test can click a button that is hidden, or that sits on a panel the user has not opened yet. It can also keep passing when the visible label changes. I want these tests to go through the screens the way a person would: pick visible, clickable controls by their on-screen text, and check that the final action button is not reachable before its step.

Right now `seedUserLogsInAndLandsOnHome` clicks `R.id.tv_ok` on the login activity to accept the agreement, fills `et_account` and `et_pwd`, then clicks `R.id.btn_login`. `wrongCheckCodeIsRefused` clicks `R.id.btn_reband`, `R.id.tv_get_code` and `R.id.btn_login` on `BindPhoneActivity`. An id lookup returns the view whether or not it is visible or clickable. So these tests don't prove the user can reach each control in order. For example, a login button the user can't see until "账号密码登录" is chosen would still get clicked.

I'll switch the clicks to a lookup by visible text from the window's decor view, using the `findClickable` helper from StartSupport. I expect it to return null when no visible, clickable view carries that label; I should confirm that in StartSupport before relying on it. Matching by text ties each step to the label the user reads ("同意", "账号密码登录", "登录", "更换手机号", "发送验证码", "绑定手机"). I also considered adding visibility checks around the existing id lookups. That would keep the tests coupled to ids and still say nothing about the wording, so I prefer text.

Ordering is the useful thing to pin down. After agreeing, the test asserts that "登录" is not yet findable, then opens password login and only then finds and clicks "登录". On the bind screen, "绑定手机" must be absent until "更换手机号" is pressed. These `assertNull` checks need a new import. Text fill-in still goes through `et_account` and `et_pwd` by id, and the countdown check still reads `tv_get_code` by id, since those aren't clicks.

One edge case: "登录" is a substring of "账号密码登录". If `findClickable` matched by substring, the first `assertNull` would fail and the later click could hit the wrong view. So I need to check that the helper compares the whole text exactly. The rest of each test stays as it is: it still expects `MainActivity` next and the login activity finishing, or the "验证码输入错误！" toast with the bind activity still open.